The feedback dialog's message text is far too large. It is meant to use the size defined for it, text_size_1, but it comes out several times bigger, and the gap grows on denser screens. The text should appear at its intended size on every screen density.

In DialogUtils the feedback dialog builds a TextView and calls setTextSize with res.getDimensionPixelOffset(R.dimen.text_size_1). That call already returns pixels. The one-argument setTextSize treats its value as scaled pixels, so the pixel count gets multiplied by the density a second time. At xhdpi, for example, the text ends up about twice its intended size. I will keep the pixel lookup and pass TypedValue.COMPLEX_UNIT_PX along with it, so the value is used as given. That means adding the TypedValue import. I could instead read the dimen as sp and pass it unchanged, but that would mean dividing by the scaled density, which adds arithmetic and another chance to get the scaling wrong. Passing pixels directly keeps the resource as the single source of the size.

For the test, the feedback helper in MainScreenTest should find the dialog's custom TextView through the custom container. It should then assert that getTextSize equals getDimension(R.dimen.text_size_1) within about half a pixel, since the offset truncates. The test has to run under an xhdpi qualifier, because at density 1 the bug is invisible.